The static field `GameState.level` does not hold a level. GameStage recounts it every frame as the number of dead non-civilian actors, and every zombie type uses it as the argument to `addPoints` and lowers it when a corpse fades out. The name misleads anyone reading the scoring code. Rename it to say what it counts, without changing any gameplay or scoring.

In MomZombie, `GameState.level` is passed to `addPoints` in the pushed branch of the touch handling, in `die()`, and in the silent-death path. The fade-out code calls `remove()` and then lowers `level` if it is above 0. The other zombie classes use the field the same way. GameStage resets it to 0 each frame and adds one for every actor named "dead" that is not a Civilian, and GameScreen zeroes it at start. So the value is a dead-body count, and "level" could be confused with `storyLevel` or real progression. I'm naming it `deadCount`, which matches how GameStage already describes it in its comment.

This is a pure rename. Each comparison stays as it is, `> 0` before decrementing, and the decrement amounts and the score formulas next to it (40 plus the combo bonus here) don't change. Every reference has to move at once: the declaration in GameState, GameScreen, GameStage, and the Teleport, Fat, Digger and base zombie actors. Comments that mention "level" in these spots need updating too. Before finishing I should search the project for any remaining `GameState.level` use. A test should check that the points awarded for a given number of dead actors are the same as before.